The settings screen composable is hard to read because of misleading local names. The fill-max-size modifier is stored in a variable called `Modifier`, which looks like the Compose `Modifier` type. The name row's label is called `labels`, and the profile row's label is called `settings_profile`, which looks like a resource id. Each built-in icon builder also declares a fill-type local that nothing reads. I want clear names and no dead locals, so the screen is easier to review and maintain. Behaviour, layout, icons and strings must stay exactly the same.

The settings content lambda builds a Box filled to the screen and padded by `paddingValues`, then a scrollable column of account, tracker and profile rows. Several locals in it have names that mislead. `FillElement Modifier` holds `androidx.compose.foundation.layout.c_2.b`, the fill-max-size element. It is used twice: padded via `b_2.g` for the outer box, and wrapped by `o4.e_2.W` for the scrollable column. Calling it `Modifier` shadows the Compose type name, and a reader can easily think the column is built on an empty modifier when it actually fills the parent. I'll call it `fillMaxSize`, which is what the element means at both use sites.

The name row reads `R.string.settings_name` into `labels`. The plural is wrong because it is one string, and it doesn't say which row it belongs to. `nameLabel` fits, and it stays distinct from `subtitle`, which holds the display name on that row. The profile row builds a formatted string into `settings_profile`. That name looks like the resource identifier and breaks the camelCase used by the other locals here. `profileLabel` matches `nameLabel`. Each rename changes only the declaration and its single use in the matching `SettingsWidgets.item` call, so the arguments and the `221184` / `8` and `221184` / `12` flags stay untouched.

Each lazily built icon repeats the same pattern. It checks a cached static field, creates an `a1.e_2` builder, declares `int defaultFillType = a1.b0_2.a;`, then creates the fill and path. The eight builders are ColorLens, Sync, Notifications, Schedule, DoNotDisturb, Refresh, PowerSettingsNew and AccountCircle. In the bodies I'm editing, `defaultFillType` never appears again after its declaration, so it is dead weight. I'll still search each block before deleting it, in case some path call passes it along. Another option is to keep the value and pass it explicitly somewhere. But nothing consumes it today, and adding a use would be a real change rather than a cleanup. Deleting the declarations is the only option that leaves behaviour as it is.

One edge case is class initialization. Reading a static field can trigger static initialization of `a1.b0_2` the first time it runs. If `a` is a compile-time constant, the read is inlined and removing it changes nothing. If it isn't, the class would now be initialized later or not at all from this path. I should check that `a1.b0_2.a` is a constant or that its class has no side-effecting initializer. It probably is a plain fill-type constant. Either way, the icon paths never use it.

Nothing outside this composable should need edits. All the renamed identifiers are locals inside the lambda, and the removed declarations are block-scoped to each `if (icon == null)` branch. Inside the block for each icon, `iconBuilder`, `fill` and `path` keep their names. The cached statics such as `v4.c_2.f`, `ya.d_2.d` and `SettingsWidgets.accountCircleIcon` are still assigned the same way. No other file has to change.

For verification, the key property is that the rendered screen is identical. A Compose UI test should check three things. The root fills the available size and respects the padding. The name row shows the `settings_name` label with the display name as subtitle. The profile row shows the localized profile name, using the German name when the language is "de" and the unknown text when no profile is selected. A screenshot comparison of the settings screen before and after would confirm that the icons render the same, since their path data is untouched.